PropertyCardLayout takes its composer as a p1.k_2 and works with p1.l_2 inside, and the content and restart lambdas cast to p1.k_2 too. These names are unclear: a reader can't tell from the signature that this is an ordinary composable taking a Compose composer. Related card composables are moving to androidx.compose.runtime.Composer. This one should match, so callers can pass a standard Composer and the code reads the same across files. Behaviour should stay the same: default handlers, restart and content skipping.

Today PropertyCardLayout declares its composer parameter as p1.k_2. It gets composerImpl as a p1.l_2 from composer.g(1939273402). The content lambda casts its first argument to p1.k_2 before checking (its second argument & 11) == 2 together with h() to decide whether to call E() and keep the previous content. The restart lambda also casts to p1.k_2. It then calls PropertyCardLayout again with o3_2.c(changed | 1) and the same defaults. The problem is readability and consistency, not behaviour. The unclear type names hide what these values are, and PropertyCard, FeatureFlagItem and ListingCard are getting androidx.compose.runtime.Composer in the same places.

All four sites have to change together. The restart lambda passes restartComposer straight back into PropertyCardLayout, so its cast must match the new parameter type or the call won't type-check. I could keep composerImpl as a narrower p1.l_2 and change only the public signature. But that leaves the unclear name inside, and the other files use Composer for the result of g(...) as well. So I'll type composerImpl as Composer too. I still need to check that the methods called on these values, such as g, h and E, resolve on Composer. The same goes for any other member used further down in the body.

Other files switch their applier check from p1.e_2 to androidx.compose.runtime.Applier. This function's body probably has a similar instanceof check in the part I'm not editing here, and it needs a look so the two stay consistent. Every caller of PropertyCardLayout that currently passes a p1.k_2 also needs checking, since the parameter type changes. The null checks on item and modifier stay as they are. So does the defaults handling, where bits 4, 8 and 16 swap in the default itemClick, action and tap handlers.

A test should render PropertyCardLayout through a normal Compose composer and confirm it composes. Leaving defaults bits set should give no-op handlers. Recomposition through the restart path should call back with changed | 1 and the same defaults. The content lambda should skip when the masked bits equal 2 and h() is true.